The task-runner class is cluttered with statements that do nothing useful: bare null checks whose results are ignored, reads of a device-info string that is never used, casts to the type a field already has, an unused codec local, manual boxing of the zoom value, and a discarded call to a coroutine marker getter. The device-info constant is being dropped from the media utility class, so the runner must stop depending on it. The goal is a runner that reads clearly and keeps exactly its present observable behaviour for RTSP handling, tile-overlay requests and player events.

Today `TaskRunner.run` switches on a case index. Several branches carry dead statements. In the RTSP branch there are calls such as `rtspClient.getClass()`, `group.getClass()`, `message.getClass()`, `group2.getClass()` and `group3.getClass()`, whose only effect is to throw a NullPointerException early. The player-event cases 20 to 23 each read `MediaUtil.DEVICE_INFO` into an unused local, and the RTSP response builder reads it too, along with `Locale.US`. The tile-overlay case casts `apiTarget.api` and `apiTarget.id` to types they probably already have, reads `Api.codec` into an unused local, wraps `zoom` in `new Long`, and calls `SuspendMarkers.getCOROUTINE_SUSPENDED()` and throws the result away.

What forces the change is that `DEVICE_INFO` is leaving `MediaUtil`, along with its `android.os.Build` import. Any remaining reference in the runner would stop compiling. Those reads were never used, so deleting them is the direct fix. I could keep the constant alive somewhere else, but nothing consumes the value, so there is no reason to. While I am in the file I want to clear out the other dead statements as well, so the branches show only the work they actually do.

Each of these removals needs a behaviour check. For `rtspClient` and `message`, a null value would still fail on the next line, through `rtspClient.messageSender` or `message.send(message.buildRequest(...))`, so dropping the explicit check only moves where the exception is thrown. For the matcher groups, `checkArgument(matcher.matches())` has already passed, so a group is probably non-null unless it is optional. I still need to look at `STATUS_LINE_PATTERN` and `REQUEST_LINE_PATTERN` to confirm groups 1 and 2 are not optional. If one were optional, a null could now reach `Integer.parseInt`, `parseMethodString` or `Uri.parse` and fail differently.

The cast removals compile only if `SessionInfo.id` is declared as `String` and `ApiTarget.api` and `ApiTarget.id` are declared as `Api` and `String`. I will confirm those field types before removing the casts. Dropping the `Api.codec` read is safe with respect to class initialization, because an `Api` instance already exists at that point, so its statics are already set up. Replacing `new Long(zoom)` with autoboxing still puts a `Long` into the list passed to `ListUtil.listOf`. The only difference is possible instance reuse through `Long.valueOf`, and the codec should not care about that. The discarded `getCOROUTINE_SUSPENDED()` call is probably a plain getter with no side effects, and I will check that before deleting it. `call.getResult()` stays exactly as it is.

Several things have to stay intact. The comment saying a non-numeric status code or CSeq is parsed outside the try, and so throws out of `run` rather than reaching `dispatchError`, must still be true. The `synchronized (counterState)` block in case 23 stays. The response builder still adds the same status line. If `Locale` has no other uses in the file after the `Locale.US` read goes, I will drop its import, and the same goes for `LazyCodec` and `SuspendMarkers`. I will also search the project for any other readers of `MediaUtil.DEVICE_INFO`.

Tests should pin down the existing behaviour. An RTSP status line with a non-numeric code should throw out of `run`. A valid 401 or DESCRIBE flow should still send a request carrying `Accept: application/sdp` with the current session id and URI. A SETUP response should set `sessionId` and `sessionTimeoutMs`. On the tile-overlay side, a request should send a list of the overlay id, the payload and a `Long` zoom on the channel name ending in the suffix. For the player events, cases 20 to 22 should still accumulate stats, set `playbackEvent` and notify listeners, and set `mediaSourceInfo` as before.